In the open-course category screen's three-column category picker, the third column stays open when I drill down to a third level and then tap a different top-level category. It still shows the previous branch's children beside the new second column. Picking another top category should show its second column and close any stale third column, so the panel never mixes two branches.

In CategoryOpenCourseActivity, the top-column click handler fills mAdapter2 with the item's children and makes rvCategory2 visible when the item has children. Otherwise it treats the item as a leaf and updates gctCategory. Nothing in that branch touches rvCategory3. If an earlier second-level pick opened the third column, that column stays on screen with children from the old branch. The fix is to hide rvCategory3 in the same branch that opens rvCategory2.

I considered clearing the third adapter's list as well, but hiding the column is enough, because the second-column handler probably refills that adapter before showing it again. I'm keeping the fix to the branch with children; the leaf branch updates gctCategory and sets it back to normal, which probably closes the panel, though I should check. The same handler shape exists in the course, classroom and item-bank category activities, so they all get the same one-line fix.

The test should open the category tab, pick top item 1 and second item 1, and assert the third column is visible. Then it picks top item 2 and asserts rvCategory2 is visible and rvCategory3 is gone. It waits for three top-level items first.